The card menu's switch rows (3-D Secure, SMS notices, Main account) are each checked by a separate test, and the SMS notices one sits in a different test class. Each test opens a card only to flip one switch. Cover all three together in one card-screen test, each confirmed at the bank. Then switching several settings in one session is covered too.

Today CardTest has threeDSecureSwitchedOnForTheCard and cardMadeTheMainAccount, and CardActionsTest has smsNoticesSwitchedOnForTheCard. Each one opens the card and checks that the bank's flag is false. It then taps the row, closes the confirmation dialog and checks that the flag is true. I fold all three into one test that loops over the row title, dialog text and card flag. I move the SMS case out of CardActionsTest, so its now-unused assertFalse and assertTrue imports and the doc comment's mention of SMS notices go too. I pass the flag name as the assertion message so a failure names which switch broke.

Flipping switches one after another on the same menu exposes a weakness in switchRow. It waits for the row to exist, then looks it up again and force-unwraps the switch. If the menu is redrawn after a confirmation, that second lookup can probably come back null. I make the wait itself find the switch and click it, retrying until it does. The test should pin each flag going from false to true in order, and that the Main account switch ends up checked on screen.